In the member group purchase dialog, network failures go unreported today. If creating a service or group order fails, nothing happens and the user gets no feedback. If fetching the WeChat pay parameters fails, the dialog stays open and the caller is never told. The user should see a "network error, try again later" toast when order creation fails. A failed WeChat-parameter fetch should report a failed payment with the order id and close the dialog, the same way other payment dialogs do.

Today both `orderForService` and `orderForGroup` in `MemberGroupDialog` have empty `onFailure` bodies. The nested `getServiceWechatOrderNew` and `getGroupWechatOrder` callbacks are empty too. When a request fails, the dialog just sits there. No toast appears, `payOnClickListener` never hears about it, and the caller probably waits forever on an order that was already created. The other pay dialogs are getting the same treatment, so I'll follow their pattern.

The two failures need different handling. When the order itself fails, no order id exists, so there is nothing to pass to the listener. A `ToastUtils` message with the dialog left open lets the user retry. When the WeChat step fails, an order id already exists, so I call `payOnClickListener.pay_id(false, successBean.getOrderid())` and then `dismiss()`. The null check on the listener matches how it is guarded elsewhere. A test should simulate each failure and check three things: the toast appears, the listener gets `false` with the right order id, and the dialog is dismissed only after a WeChat-step failure.